The contact autocomplete adapter for the dialer's number field is hard to read because its names don't match what it holds. Fields and locals are called `customers`, `tempCustomer` and `customer`, though they hold phone contacts. The row views are `textV` and `textSuffix`, though they show a name and a number. Anyone working on the suggestion filter has to translate these names in their head first. I want the adapter's names to say what each thing is: contacts, the full contact snapshot, and the name and number views. Its behaviour must stay exactly as it is.

PhoneContactAdapter extends ArrayAdapter<ContactBean>. It keeps three lists: the list passed in (`customers`), a fixed copy of every contact used as the filter source (`tempCustomer`), and `suggestions`. In getView it inflates row_contact and writes the contact's name into R.id.ccontName and its number into R.id.ccontNo. The filter turns a picked suggestion into its number. performFiltering does a case-insensitive substring match of the constraint against each number in the snapshot, and publishResults clears the adapter and re-adds the matches. Nothing here is broken. The issue is that the names look like they came from another domain ("customer", "temp", a "suffix" text view), and `tempCustomer` in particular hides its real job as the permanent source the filter reads from.

The plan is a rename inside the class and a few related classes. `customers` becomes `contacts` and `tempCustomer` becomes `allContacts`, which tells the reader it is the complete set and not a scratch list. Every `customer` loop variable or local becomes `contact`. `textV` and `textSuffix` become `nameTv` and `numberTv`. I also update the constructor comment that names the snapshot field, so it doesn't point at a name that no longer exists. I considered a bigger cleanup, such as dropping the unused initial `suggestions` copy or moving `notifyDataSetChanged` out of the add loop, but that changes behaviour or at least timing. It belongs in its own change and not in a pure rename.

The edge cases the comments describe stay as they are. A null number still throws inside the substring match. A null constraint still takes the other branch. Publishing empty results still leaves the list uncleared. The filter still works against a fresh `suggestions` list each time, so the published list is never changed by a later filtering pass. I'm not changing any of these, and I won't add comments that endorse them.

The fields are package-private, so I need to check that nothing else in the package reads `customers` or `tempCustomer` directly. Callers such as DialerActivity only construct the adapter and set it on the number field, so the constructor signature staying the same keeps them compiling. The same naming pass is worth doing across related classes for consistency, for example the contact loop in SearchContactActivity and the contact-building code in DialerActivity. CountryPickerActivity's `getCurrencyCode` really looks up a Country, so `findCountry` is the honest name, and its call sites need updating along with it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Filtering with "98" should return every contact whose number contains 98. Converting a result should produce its number, not its toString. Rows should still show the name and the number in the two text views. An empty match should leave the current list in place.